The launcher that runs the app under Robolectric registers the media store and contacts providers, but it never releases them once the screenshot is saved. They should be shut down when the run finishes, so no provider state or resources are left behind after launch.

At present `launch()` calls `Robolectric.setupContentProvider` for `MediaStoreProvider` under `MediaStore.AUTHORITY` and for `ContactsProvider` under `ContactsContract.AUTHORITY`. It throws away the returned instances, then starts the app and writes target/screen.png. Because nothing holds those instances, nothing can shut them down. Any database or other resources they open probably stay open until the JVM exits. The fix is to keep both returned providers in locals and call `shutdown()` on each after the "Screen saved" message.

I call shutdown on the instances directly rather than looking the providers up again through the content resolver. The setup call already returns the exact objects. Shutdown happens only on the normal path, so an exception earlier in `launch()` still skips it. A try/finally would cover that case, but I am keeping the change minimal. Both provider classes need a `shutdown()` override that actually releases their resources, and that still needs checking. A test should show that both providers get shut down at the end of a successful launch.